The invoice tests in common_ui get their screen helpers (content, follow, open, rows, settle) from the drinking-water app's WaterScreens object, and other wallet, account and tea tests lean on per-app copies too. Common screen-driving helpers should live in one shared place, so that tests in one module don't reach into another app's test helpers.

Right now this invoice test in com.mi.common_ui.invoice imports content, follow, open, rows and settle from com.mi.drinking_water_user.WaterScreens. The wallet tests do the same, and the account and tea tests pull the same-named helpers from AccountScreens and TeaScreens. So the generic plumbing is either duplicated per module or borrowed across modules. The app-specific helpers are different: signedIn stays in WalletScreens, signInAs in AccountScreens, and signInToTea in TeaScreens. Those carry domain setup, so they stay where they are.

I'll point this file at the shared com.mi.Screens object, next to the existing com.mi.TestBackend imports. The test bodies don't change. I still need to check that Screens really exposes every helper used here, that the signatures and behaviour match the WaterScreens versions, and that the duplicates are deleted from WaterScreens, AccountScreens and TeaScreens so nothing ambiguous is left. The existing tests passing unchanged is the check that the move kept behaviour intact.